The circular-reveal animator listener is written against an unclear type name, `c_2`, and calls bare `a()` and `b()`. You can't tell which widget it drives or what it does at animation start and end. The listener should read clearly against the Material circular-reveal widget, and a test should guard its behaviour.

Today `CircularRevealAnimatorListener` holds a `c_2` from the Material circularreveal package. It calls `callback.a()` in `onAnimationStart` and `callback.b()` in `onAnimationEnd`. The class comment already says it relays start and end only. Those two calls are the widget's build and destroy of the reveal cache, but nothing in the names says that. I'll type the field and constructor as `CircularRevealWidget` and call `buildCircularRevealCache()` on start and `destroyCircularRevealCache()` on end. Renaming only the type and leaving `a()`/`b()` would miss the point, because the calls are what a reader needs to see. The other listener events stay unhandled, as the adapter base leaves them.

Other code that builds this listener passes the widget, so those call sites probably need a look to make sure they still compile against the new parameter type. A Robolectric test should use a proxy `CircularRevealWidget` to record method names. It should fire start and then end with a null animator, and assert exactly the build call followed by the destroy call, with nothing else.